HardwarePrinter has two print paths, and each repeats the same finally-block cleanup: close the temporary file's output stream and reader, then delete the file. Any fix to that teardown has to be made twice, and the copies can drift apart. I want the cleanup written once and shared by both paths. Printing results, error handling and bitmap recycling should stay exactly as they are.

Both finally blocks do the same thing. If fos is non-null they close it, and if br is non-null they close it. Both closes sit in one try, and any IOException is swallowed. Then, if file is non-null, they delete it. After that comes the bitmapData recycle check, which should stay inline in each method because it is about the bitmap, not the temp file. I'll move only the stream and file teardown into a private static helper that takes the File, FileOutputStream and BufferedReader. The existing locals can be passed straight in, and the helper needs no instance state.

I'm keeping the behaviour exact rather than tidying it. One shared try means that if fos.close() throws, br is never closed. That stays as it is. The exception is still silently ignored, and the file is still deleted even when a close fails. Changing any of that would be a behaviour change, not a refactor. Null arguments must stay harmless, since a failure can happen before the streams or file are created. A test should check that both print paths still clean up the temp file, and that they still return PrinterResult.GENERAL_ERROR on IOException with the bitmap recycled.